Landmark context patterns are built from raw page text and then used as regexes. Characters such as dots, braces or parentheses in the surrounding HTML therefore act as regex syntax rather than being matched literally. Landmarks should match exactly the text they were cut from. The right-side simplification should also stop mis-trimming literal braces.

The Landmark constructor passes substrings of original.fullHtml, taken around left and right with widths wL and wR, straight into setPatterns. Any regex metacharacter in that HTML changes what the landmark matches, and an unbalanced "(" or "[" probably breaks compilation outright. I wrap both substrings in variator.esc(...).toString() so the page text is taken literally. The subclasses closingLandMark and headingLandMark build their single-sided patterns the same raw way, so they need the same wrapping. The Variator already escapes the words it appends, but it escapes its \d{2,} replacement too, so that replacement needs to stay unescaped.

Escaping has a knock-on effect in simplifyRight. It strips trailing "}" chunks of regLen characters, and it skips a "}" only when it is written as "\}". But esc turns braces into \u-style escapes, so after this an escaped "}" from the page is a "\u007d" hex escape, which does not end in "}". The real thing to trim is a generated ".{" chunk. So I trim a trailing "}" only when ".{" starts regLen characters from the end. A test should pin down three things: a context containing "(", "." and "}" matches only its literal text; simplifyRight removes trailing wildcard blocks; and simplifyRight leaves page-derived escapes alone.